When an onboarding flow runs as a child of a step and finishes, it passes its result up as a raw ScopeResult under the step keys. Callers that read step results, such as the slot that launches the late-period question, cannot read that. Nested flows should hand back an ordinary step result that these callers understand.

Right now `showResult` in `OnBoardingStepFragment` builds its own Bundle. It puts the `ScopeResult` as a Serializable under "on_boarding_step_result" and sets it on `parentFragmentManager` with "on_boarding_step_request". The request key matches what the steps use, but the payload does not. Steps emit an `OnBoardingStepResult`. A flow emits a `ScopeResult.Completed`. So whatever reads the activity's result intent with `fromIntent` gets the wrong type. The slot in `VirtualSlotGTest` will expect `OnBoardingStepResult.Result("Forgot to log")`, so it would never receive that.

I'll convert the result with `toStepResult()` and serialize it with the same `toBundle()` the steps use. That keeps one encoding. I don't want to teach every reader to also accept `ScopeResult`. I still need to check how `toStepResult` maps non-completed results, for example a cancel.

The tests in `HowDidUHearAboutUsStepTest` and `PelriVelBlockFragmentTest` currently cast the extra to `ScopeResult.Completed`. They need to read it with `fromIntent` and check `OnBoardingStepResult.Result.data` instead. A slot test should cover the full round trip back to the launcher.